When the fixed-contributions query fails, the screen retries right away and keeps retrying forever. A response that cannot be parsed also leaves the spinner turning with no message. The same happens on the variable, inactive and commerce-history screens. Retries should stop at some point, the spinner should be hidden, and the member should be told the request failed.

Right now the OptimusHTTP callback's onFailure calls conectAPI() straight away every time. There is no cap and no delay, so an unreachable server produces an endless loop of requests. In onSuccess, a JSONException from parsexml2 is only printed, and progressBar stays visible with nothing shown to the member. The variable, inactive and commerce-history fragments have the same pattern, so I want one shared helper in Utility rather than a counter copied into each fragment. A per-fragment RequestFailure instance keeps the retry state: retry(getActivity()) decides whether another attempt is allowed. A static show(getActivity()) does the user-facing notice.

When retry refuses, and also in the JSONException branch, I hide progressBar and call show. getActivity() can be null after the fragment detaches, so the helper has to tolerate that. This probably also stops retries once the fragment is gone. Tests should check that onFailure stops re-issuing after the helper's limit and ends with the spinner hidden and the notice shown. They should also check that malformed XML leads to the same end state.